Logging is split across several facades with different names and packages: app.util.Logger2, logging.Logger2, app.logging.AppLog, app.log.AppLog, bk.AppLog and others. Call sites use a different one depending on where they live, which is confusing and makes log output hard to route consistently. Every call site, including the search history binding, should log through the single shared logging.AppLog.

In this binding, the click handler uses Logger2.tree.verbose for two actions. Source 1 is onManageSearchHistory, which then shows the "Clear search history?" confirm dialog. Source 2 is onToggleFullSearchHistoryClick, which then scans the adapter. Logger2 comes from app.util. Other modules reach for their own logger types under various packages. I want one logger, logging.AppLog, everywhere. Here that means swapping the import and calling AppLog.tree.verbose with the same message strings, so the output text stays identical.

I could keep the Logger2 name alive with an import alias, as some Kotlin files do. Java has no import aliases, though, so this file has to name AppLog directly. AppLog also needs a static tree field that exposes verbose, and another binding now uses AppLog.tree with debug too. The old app.util.Logger2 and LogTree references elsewhere need checking before those classes can be removed. A build that compiles every migrated call site is the real check here. A test could additionally confirm that both click paths still log their messages and still trigger the dialog and the toggle.